The local index client keeps clusters per snapshot, but nothing checks that finalizing clusters in one snapshot leaves another snapshot alone when both hold a cluster with the same id. Two revisions of one repository can easily share a cluster id, such as the same source directory, while their contents differ. If finalizing in one revision also marked the other as done, the other revision's never-indexed content would silently drop out of search. I want a regression test that pins per-snapshot behaviour: a cluster that was never indexed must still be requested for indexing.

LocalIndexClient stores clusters against a descriptor and a Snapshot. storeClusters returns a result whose clusterIdsForIndexing lists the clusters that still need work, and finalizeClusters records processing info for clusters once they are indexed. The existing test in LocalIndexTest checks that two revisions index into matching cluster ids and that search reports the right revision. Nothing exercises the case where one snapshot is finalized and a sibling snapshot with a colliding cluster id is not. That is where keying state by cluster id alone, without the snapshot, would go wrong. I am not changing the client here. I am fixing the expected behaviour so that any later change to how cluster state is keyed cannot slip past.

The scenario needs two snapshots of the same repo, r1 and r2, each registered with storeSnapshot using minimal SnapshotExtended, SnapshotSizeInfo and SnapshotDeltaInfo values. Each gets a FileClusterDTO with id "src" but a different hash, h1 for r1 and h2 for r2, so the collision is only in the id. I finalize only r2's cluster with an all-zero ClusterProcessedInfo and an empty map. Then I store r1's cluster again and assert that clusterIdsForIndexing is exactly setOf("src"). Re-storing is the natural way to ask the client what it still wants, and it matches how a real indexing pass would ask.

The differing hashes matter for the edge case. If both clusters shared a hash, a content-addressed shortcut could legitimately treat r1 as already done, and the test would be asserting the wrong thing. Keeping the hashes distinct means only per-snapshot, per-content state decides the answer. A small local helper builds the DTOs with an optional processedInfo so the stored and finalized forms stay identical apart from that field.

As in the neighbouring test, I create a fresh temp directory and a SupervisorJob-backed serverScope, and cancel the scope at the end so background work does not leak between tests. The test needs imports for ClusterProcessedInfo, FileClusterDTO, SnapshotExtended, SnapshotSizeInfo and SnapshotDeltaInfo.